In the HQX live show, when I open the camera roll, close it, delete one of my photos, and open it again, the grid still shows the deleted photo, or some other mismatch between the tiles and what is on the device. The picker has to reflect the current camera roll every time it opens. A stale tile is confusing, and tapping one probably points at an image that no longer exists. This should work whether the list of photos grows, shrinks or becomes empty between openings. A regression test should cover the shrinking case from two photos to one.

CameraRollAdapter.setItems stores the new list and then calls notifyItemRangeChanged(0, items?.size ?: 0). The range it reports covers only the new list's positions. When the list gets shorter, as it does here going from two photos to one, the RecyclerView hears that one item changed and never hears that the other went away. It keeps its old idea of the item count, so the grid no longer matches the data. When the list is null it notifies zero items, and nothing is rebound at all. A longer list has the mirror problem, because the added positions are reported as changed rather than inserted.

There is another route: compute the difference between the old and new sizes and emit a changed range for the overlap, plus an insertion or a removal for the rest. That is more bookkeeping and easy to get wrong with null on either side. DiffUtil would work too, but it needs an identity for CameraRollPhoto, and I'd rather not take that on for a grid that gets reloaded each time it opens. notifyDataSetChanged rebinds everything and makes the RecyclerView ask for the count again. For a small picker the lost animations don't matter, so I'll use it and update the comment to say why.

The test, in LiveHqxTest, sets up the state that breaks. It grants CAMERA and READ_EXTERNAL_STORAGE, inserts two real JPEGs into MediaStore, opens the round, taps photoRoll, and waits for two children in hqxCameraRollGrid. Then it closes the roll through the toolbar's "Close" content-description view and waits for the grid to be hidden. It deletes one photo, reopens the roll and expects exactly one child. The roll button has a 250 ms click throttle, so the test has to sleep past it before the second tap, or the tap gets swallowed and the test fails for the wrong reason. It needs imports for Uri and ArrayList.

Whether reopening actually requeries MediaStore, rather than reusing a cached list, still needs a look. If it doesn't requery, the adapter change alone won't be enough and the test will show that.